The membership (VIP) screen registers a listener for WeChat's app-refresh broadcast when it opens and never removes it. Each time the screen is opened and closed, another listener stays alive, holding onto the finished screen and re-registering the WeChat app id. The listener should only be active while the screen is open, and it should be released cleanly when the screen goes away.

In onCreate, VipActivity creates the IWXAPI, calls registerApp, and then passes an anonymous BroadcastReceiver to registerReceiver for the ACTION_REFRESH_WXAPP filter. Nothing keeps a reference to that receiver, so nothing can unregister it. After the activity is destroyed, the receiver still holds the activity and api, and each new visit adds another one. Android also usually logs a leaked-receiver warning in this case. MainActivity has the same problem with its WidgetUpdateReceiver, and gets a non-null field holding the receiver that it unregisters in onDestroy.

I want to keep the anonymous object inline and store it in a nullable refreshReceiver field with also. That way the registration call keeps its current shape. Then I override onDestroy and unregister the receiver only if it is non-null. The null check covers the case where onCreate fails before registration, where unregistering would throw. I'm pairing this with onCreate and onDestroy, not onStart and onStop, so the lifetime stays the same as today. A test should open and close the screen several times and check that no leaked-receiver warning appears and that the broadcast still triggers registerApp while the screen is open.